The enquiry screen reads eleven extras from its launching intent, and each key is a string literal typed out in the screen itself. The only thing keeping the screen and its senders in sync is a comment asking that the keys match exactly. One key already looks misspelled ("pciture"). A typo on either side fails silently: the extra just comes back null. I want the screen to read the same shared key definitions that senders use, so a mismatch cannot slip in unnoticed, and any extra a sender leaves out should still come back null.

Right now `handleIntent` fills `representantId`, `companyName`, `companyLogo`, `representantPicture`, the three company contact fields, and four property fields. Each one comes from `intent.getStringExtra` with a hard-coded "co.renmevex.intent.extra..." literal. The comment above the method says the keys must match the sender's strings exactly. That rule is enforced only by people being careful. The picture key is spelled "representant.pciture", which is the kind of slip this invites. `getStringExtra` returns null for an unknown key, so a mismatch never crashes. A field simply ends up empty.

I'll switch every lookup to the constants on `EnquiryIntent` in the `co.renmevex.android.pro.intent` package and add the import. I won't declare private constants inside this activity, because that would only move the literals. Senders would still be typing their own copies. A single shared holder means the compiler catches a misnamed key on both sides. Once the keys come from that one place, the "must match exactly" sentence in the comment no longer carries weight, so I'll cut the comment down to the part that stays true: anything the sender omitted stays null.

The risky part is the string values. Before relying on `EnquiryIntent`, I need to check that each constant holds exactly the literal I'm replacing. I'm sure of the names I'll use: `EXTRA_ID`, `EXTRA_COMPANY_NAME` and so on through `EXTRA_PROPERTY_URL`. I'm not sure of their values. `EXTRA_REPRESENTANT_PICTURE` matters most. If its value uses the correct spelling while some sender still writes the misspelled key, `representantPicture` would quietly go null. I also need to find every place that builds this intent. Any sender still using raw literals should move to the same constants, or at least be confirmed to produce identical strings.

A test should build an intent with all eleven extras set through the `EnquiryIntent` keys, run it through `handleIntent`, and assert that each field gets its value. A second case should send an intent with no extras and confirm that every field is null and nothing throws. If the picture key's value is changed, a third case should pin down which spelling the screen now accepts.